The shared logging class that the device-upgrade helpers, upgrade callbacks, dialog listeners and several activities call is named `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to choose between. Anyone reading a call site has to look the class up to learn it is the app-wide logger. It should carry a clear, descriptive name, such as `AppLogger`, at every place that uses it. The logging itself must not change: the same levels, tags, messages and `true` flag at each call.

Today every log call in this helper goes through `Logger3`, except the lines written inside `SharedHelpers.logNewIntent`. `queryUpgradeDevices` logs an info line under tag "u42". The null-argument guards log warnings under the same tag and then return early. Those guards are in `startCheckDownloadedService`, `startDownloadService`, `startCheckAllVersions`, `startCheckOneVersion` and the change-log launcher. `startDownloadApk` warns under "u42" when its argument is null. It also logs "gp not support" under "b80" on the connected-type-0 path. Each call passes `true`, a short tag and an `Object[]` of message parts. Nothing is wrong with what gets logged. The only problem is the class name: `Logger3` hides its purpose, and the "3" suggests variants the reader would have to tell apart.

The fix is a straight rename of the class to `AppLogger`, with every caller updated. I keep the method names (`info` and `warn` here, and `logInfo`, `logWarn` and `logDebug` at other call sites) and their parameter lists exactly as they are. The intent is a clearer name and nothing else, so no log line should look different afterwards.

I could instead add `AppLogger` as a thin class that forwards to `Logger3`, or subclass it, and migrate callers over time. Either option leaves two names for one logger in the codebase. That is the kind of confusion I want to remove. The call sites all share the same simple static-call shape, so changing them all at once is mechanical and leaves no alias behind. I'm also not changing the method names in the same pass. Mixing a class rename with a method rename would make it harder to confirm the behaviour is unchanged.

The rename has to reach every user of the class. In this helper it is only the call sites. The helper probably sits in the same package as the logger, or imports it in a part of the file I'm not editing, and that still needs a look. `UpgradeDevicesCallback` and `UpgradeDialogClickListener2` need their calls updated. `NimovaLampActivity` and `DeviceUpgradeActivity` import `cafebabe.Logger3` explicitly, so their import lines must change along with their calls. Other classes across the project probably use the logger as well. I'll search the whole project for `Logger3` so no stale reference breaks the build. I'll also check for uses through reflection or in string form, since the compiler won't catch those.

Some details must stay as they are. `logNewIntent` in `SharedHelpers` also writes a log line and does not go through this class name at its call site here, so I leave it alone. The message strings, including ones that name an older method such as "startServiceToCheckVersionAll" and "getUpgradeDevicesAsync", stay word for word. Changing them would break anyone searching existing logs for them. The tags "u42", "b80", "w42" and "i25" stay as well.

The main check is that the project builds with no reference to `Logger3` left anywhere. Beyond that, a test should fix the output as unchanged. For example, `startDownloadApk(null)` should return false and log a warning with tag "u42" and the text "startDownloadApk mInfo is null". `startCheckOneVersion` with a null activity should log its warning under "u42" and return without starting anything.